The date picker listener depends on a date helper reached as app.util.DateUtils through single-letter methods (g for a failed parse, d for formatting). Nobody reading the listener can tell what those calls do. Other screens reach the same helpers under different names and imports. The goal is one shared util.DateUtils with descriptive method names, and every caller, this listener included, using it. The behaviour has to stay exactly the same: the chosen day, month and year are still written as a zero-padded dd/MM/yyyy string into the right target field.

Today DateSetListener receives a picked year, month and day and branches on a kind to choose the target. The targets are a bare EditText, Profile's dobInput, MemberRegistration's dobInput, UserRegistration's dobInput and FundRequest's dateInput. Every branch builds a "day/month+1/year" string, parses it with SimpleDateFormat("dd/MM/yyyy") and falls back to DateUtils.g(e) on a ParseException. It then formats the result with DateUtils.d("dd/MM/yyyy", date) and sets the text. The parse-then-format round trip is what pads "5/1/…" into "05/01/…", as the comment says.

The trouble is only naming and location. g and d say nothing about what they do, and the helper is imported from app.util. The new util.DateUtils says in its own doc comment that callers have reached it under several package names. That class gathers reply-code checks, trimmed-text checks, param encoding, date formatting and the picker in one place. So the listener should import util.DateUtils and call handleParseException and formatDate in place of g and d. I keep the call shapes identical: formatDate still takes the pattern first and the date second, and handleParseException still takes the exception and returns a Date. That way nothing about control flow or output changes.

I considered folding the five near-identical branches into one helper that parses and formats once. The duplication invites it. I am leaving the structure alone because this change is about one shared helper and readable names, not restructuring. Mixing the two would make it harder to confirm that behaviour is unchanged. The same goes for the monthOfYear + 1 conversion and the unpadded input string: they stay exactly as they are, since padding depends on the parse round trip.

One edge case is the parse failure path. Whatever handleParseException returns becomes selectedDate and goes straight into formatDate. I need to confirm the new method keeps the old g contract, a usable Date rather than null, or the format call would fail. This probably needs a look in the new class, whose date section I haven't checked yet. The other callers must move together. ServiceClickListener is switching m/n to textEquals, g to handleParseException, i to showDatePicker and AppUtils.q to isValidMobile. Any remaining app.util.DateUtils import or single-letter call elsewhere will stop compiling once the old helper is gone, so I'll search the project for them.

A test should pin down that formatDate("dd/MM/yyyy", …) for 5 January 2024 gives "05/01/2024", since that padding is what the listener relies on. The accompanying DateUtilsTest also covers the reply-code matching (whole reply only, so "10" and a JSON body don't match 1). It checks that trimmed field comparison and the encrypted putField round trip through AppUtils.decrypt. Those guard the renamed helpers the other screens depend on.